The default-argument constructors in the sync and warehouse data classes take their trailing marker parameter under several different, unclear types: ec0, ConstructorMarker, DefaultsMarker and DefaultMarker. These should all use the standard Kotlin marker type. That way the signatures line up with what Kotlin callers pass to synthetic default constructors and read the same everywhere. BarcodePageRow needs this too.

BarcodePageRow has a synthetic-style constructor that takes the six fields plus an int mask and a trailing marker typed as ec0. Each mask bit swaps an argument for its default: bits 1 through 16 blank the strings, and bit 32 forces packFactor to 1.0. The no-arg constructor delegates with mask 63 and a null cast to (ec0). The marker is never read, so its type only matters for the signature. Because ec0 is an unclear local type, the constructor does not match the shape Kotlin's default-argument calls expect, and it differs from sibling classes that use other one-off marker names.

I'll swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I'll also update the cast in the no-arg delegation, since it has to name the same type to select this overload. The mask logic stays untouched. The same rename has to happen in BarcodeHit, BarcodePageDelete, StockRow, TaskLineRef, PrintForm and the other data classes, and any remaining uses of ec0 or the other ad hoc marker types still need a look. A test should confirm that new BarcodePageRow() still yields five empty strings and packFactor 1.0, and that mask 40 blanks only article and forces packFactor to 1.0.